Our business-side bridge and cache code reaches the per-instance YCore state (instance state, last-used time, QRNInfo ext, root view listener) through accessor methods we added on ReactInstanceManager itself. That keeps a React Native framework class customised for our needs and makes upgrading React Native harder. We want YCore state tied to a manager without ReactInstanceManager having to expose it. Cache lookup, reuse of a Dirty manager for the same hybridId, error marking and last-used tracking must keep working exactly as today in the worker units, the instance cache manager and QReactHelper.

Right now NonOneBundleWorkerUnit reads and writes YCore only through instance.hasYCore() and instance.getYCore(). The cache-hit path logs and refreshes lastUsedTime. The hitIt filter asks for a core that is Dirty, has a non-null ext, and whose QRNInfo hybridIdConf equals the requested id. The business-load path bails out with "Manager or yCore is null!" when there is no core. After the script loads, the success path stamps lastUsedTime. Both onError callbacks set instanceState to Error before calling garbageCollectionIfNeed. OneBundleWorkerUnit, YInstanceCacheManager and QReactHelper use the same two accessors, and QReactHelper also assigns rootViewListener through getYCore().

The pressure to change comes from where the core lives: on ReactInstanceManager, a framework type. As long as our code calls getYCore() on it, ReactInstanceManager has to carry a field and methods that exist only for us. I want the association kept outside the class, so callers ask a separate lookup, YCoreTable in com.facebook.react, with YCoreTable.has(manager) and YCoreTable.of(manager). Putting it in that package probably lets it reach package-private state or hooks on the manager, which I still need to confirm. I considered a thin wrapper or subclass of ReactInstanceManager, but the cache pool, the CacheFilter callbacks and startReactApplication all pass plain ReactInstanceManager references around, so a side lookup keyed by the instance fits far better than changing every signature.

I am keeping the rewrite mechanical. Each hasYCore() becomes has(), each getYCore() becomes of(), and the surrounding logic stays as it is. The hitIt filter will call of() several times in one expression. I could hoist it into a local, but for a refactor I prefer matching the old shape so the filter conditions are easy to compare, and a map lookup per call is cheap. Where a YCore local already exists, as in the load callbacks, it just gets its value from of() instead.

The semantics of has() versus of() need care. The old code always guards with hasYCore() before reading fields in filters and in the entry check, and the onError callbacks and cache-hit path call getYCore() without a guard because the manager already passed a check or came out of the cache. I keep those guards in exactly the same places. That way, whether of() returns null or creates a core for an unknown manager, behaviour at these call sites does not change. Two properties of the table matter. It must hand back the same YCore for the same manager every time, otherwise writes to lastUsedTime or instanceState would be lost. And it probably should not keep managers alive after the cache drops them, so weak keys are likely right. Reads come from callback threads as well as the synchronized cache manager, so the table must be safe for concurrent access.

Beyond this file, OneBundleWorkerUnit, YInstanceCacheManager and QReactHelper need the same substitution. Whatever currently creates and attaches the YCore when a manager is built must register it in the table instead. After that, the accessors on ReactInstanceManager can go, and I should search the project for any remaining hasYCore or getYCore callers.

A test should create a manager with no core and check that has() is false, then attach a core and check that has() is true and that of() returns the identical object on repeated calls. It should also confirm that setting instanceState to Dirty with a matching QRNInfo makes the NonOneBundleWorkerUnit filter hit, that Error does not, and that lastUsedTime written through one of() call is visible through the next.